When a delivery order is printed, the result of the print attempt is ignored. If the printer turns out to be empty, the sale is still marked as printed for delivery, so the order can silently never reach the kitchen or the delivery desk. The user should get a clear error ("A impressora estava vazia") and the sale should not be marked as printed. Separately, the exported quote PDF name has a double underscore before the year, and it should be a single one.

In the delivery branch, the code picks `imprimirCozinha(printer)` when `venda.getImprimirNoDeliveryNaCozinha()` is true and `imprimir(printer)` otherwise, then discards whatever they return. After that, `repository.impressoDelivey(venda.getId())` runs and flags the sale as printed. The new checks rely on these helpers returning a boolean that is false when nothing got printed. I infer from the comment about falling back to the coupon printer that false means the printer was empty, but I still need to confirm that in their bodies. I test each result and throw `NegocioException("A impressora estava vazia")` on failure. The exception comes before `impressoDelivey`, so the sale is not marked. Using the project's business exception fits how errors probably already reach the user, better than logging or a dialog here. Both routes use the same message, and I write the else branch as `else if` to keep it flat.

Unrelated, but in the same file: `NOME_PDF` in the quote preview joins the month and the year with "__", while every other part uses "_". I change that to a single underscore. A test should check that a false return from either route raises the exception and never calls `impressoDelivey`, that a true return still marks the sale, and that the PDF name ends in "_MM_YYYY".